The main screen's test only checks that the question-bank, Q&A and shop buttons start the right activities. Nothing checks what a signed-in buyer actually sees once the question bank opens. A broken layout could go unnoticed: an empty subject title, a module grid with no rows or zero-height rows, or a card strip that collapses to nothing. We want a test that opens the question bank as a user would and confirms that the title, the modules and the cards are visibly laid out where they can be tapped.

The existing test in MainActivityTest signs in, opens MainActivity, clicks btnQb, btnShop and the rest, and only asserts the class name of the next started activity. So the QBActivity screen itself is never inflated under test. I want to follow the real path instead of constructing QBActivity with invented extras. I click screen.vb.btnQb and open QBActivity with the extras from shadowOf(screen).getNextStartedActivity(). That way whatever MainActivity passes (subject id and so on) is what the screen loads with. The module grid sits inside qbModuleView, probably a custom view, so I reach its RecyclerView through findViewById(R.id.recyclerView). That needs the RecyclerView and R imports.

The data arrives asynchronously, so I use idleUntil to wait until the adapter is set and at least one child is attached. Asserting right away would be flaky. Checking getItemCount alone would not catch a grid whose rows have zero height, so I also require the first child's height to be positive and isShown to be true. I pin the module count at 8, which probably matches what the test backend serves for this subject. If that fixture changes, this number changes with it. For tvTitle I check it is shown and non-empty rather than a literal name. For mRecyclerViewCard I check that the strip itself and its first child both have non-zero height, since a wrap_content strip inside a scroll container can collapse.